The detail activities are cluttered with redundant casts on calls that add decision buttons and "more info" rows: `(CharSequence)` on string literals and `(ViewGroup)` on layout bindings. These casts make the code noisier and harder to read. They should go, leaving behavior unchanged.

In this activity, the "zdsxdb.GeneralAffairs" branch calls `editUtil.addDecisionButton` with the literal "生成编号" cast to `CharSequence`. A String already is a CharSequence, so the cast adds nothing. The same pattern appears across the sibling detail activities. Some of them also cast `binding.seventhLinearLayout` or `binding.detailBottomLayout` to `ViewGroup`, which is already satisfied by the layout type. In those files, the `android.view.ViewGroup` import becomes unused once the casts go.

My fix is to drop the casts at each call site. I am not changing the `addDecisionButton` or `addMoreInfoRow` signatures.

The main risk is overload resolution. If `EditUtil` probably has an overload taking a String or a different first parameter type, removing the cast could bind to another method. Before relying on this, I need to check its declared overloads. The lambda-typed listener argument here is left as is.

No behavior should change, so the check is that everything compiles and each button still renders with the same text, colors and click handler.